The bulk loader can run several queue-popping workers, but each worker forgets which queue file it was given. Constructing a new worker replaces the queue file of every earlier one, so a worker may index, or even lose track of, a different file than the one it was handed. Each worker should keep and process its own queue file.

PopFromQueueThread is a Runnable, and the class comment says it indexes one queue file per run. Its constructor copies its arguments into static fields: searchConfigBean, folders, searchConfigXmlFiles, searchQueueFile and searchAttachmentsTempDirectory. When the utility makes one instance per queue file, probably to hand to an executor, the last constructor call wins for everyone. For the shared configuration that is only wasteful, because each caller passes the same values. For searchQueueFile it is wrong, because the value differs per instance. Two runs can then both pick up the newest file while earlier files get skipped. The root cause is the static modifier on the per-run value.

The smallest fix is to make searchQueueFile an instance field and assign it through this. I will leave the other statics alone for now, since they hold shared setup. I still need to check that no static method reads searchQueueFile, because that would no longer compile. I will also reword the class comment so it no longer claims that all state is static. A test should build two instances with distinct files, run both, and check that each one processed its own file.